The dedicated server should start cleanly with this mod. Right now the common initializer registers the server-side packet receivers through the client-only GUI screen class, which likely breaks server startup. The dupe slot and button packets must still reach the server.

The common initializer in DupeChestMod calls DupeGuiWindow.screenInit() to register the server receivers for "dupe_slot_0" and "dupe_button_0". DupeGuiWindow is a screen class. It imports ClientPlayNetworking and the Environment/EnvType annotations, so it is probably stripped or unloadable on a dedicated server. Touching it from the common entry point probably fails there, even though the receivers themselves only need ServerPlayNetworking.

I'll move screenInit, unchanged, into DupeGui. That class already holds GUISlotChangedMessage and ButtonPressedMessage and is shared by both sides. The initializer then calls DupeGui.screenInit(), and it no longer imports the window class. I'm not guarding the call by environment type, because the receivers are needed on integrated and dedicated servers alike. DupeGuiWindow then loses its ServerPlayNetworking import. A test should start a dedicated server and confirm that both channel ids are still handled when a client sends them.